Reading the saved password list takes more code than it needs. It checks for a missing or empty stored value separately and then falls back to an empty list again after parsing. Simplify it so a missing or empty value still gives an empty, modifiable list.

Right now `getAll` reads "password_list" from SpeedCache and treats null as "". If the result is empty it returns a new ArrayList early. Otherwise it parses with Gson into a `MutableList<PasswordEntry>` and falls back to ArrayList when the parse yields null. The early return repeats what the trailing fallback already does, as far as I know. Gson's `fromJson` returns null for an empty document rather than throwing, so the `?: ArrayList()` after the parse already covers the empty case. I'm relying on that Gson behaviour and should confirm it for the version in use.

So I can collapse the function into one expression. It passes `SpeedCache.getString(...) ?: ""` straight to Gson and keeps the ArrayList fallback. Malformed stored JSON behaves the same as before, since both forms hand it to the same parse. `save` stays as it is. A test should check three things: `getAll` returns an empty, modifiable list when the key is absent, it does the same when the key holds an empty string, and a list written with `save` reads back equal.